The map screen's button wiring is hard to follow because the click listener names don't describe what they do. The filter button uses a listener named as if it locates the user, and the store button uses one named as if it toggles the filter panel. The car-care, LPG and car-wash buttons use listeners called only "first", "second" and "third". Some local names are also misleading, such as a station lookup parameter called an id when it is really a list position. I want names that match behaviour so the screen can be read and changed safely, with no change in what it does.

Right now MapActivity passes `MapLocateClickListener` to `filterButton`, and that class's own comment says it toggles the filter panel, the same as the refresh and toggle buttons. `storeButton` gets `MapFilterClickListener`. `carcareButton`, `lpgButton` and `carwashButton` get `MapFirstToggleListener`, `MapSecondToggleListener` and `MapThirdToggleListener`. Those three classes' comments already say they toggle the car-care, LPG and car-wash filters. So the meaning exists, but only in comments, and someone looking at the wiring has to open every class to learn it. `showStation(String idStr)` parses its argument and uses it as `visibleStations.get(id)`. The doc comment says it must be an index into visibleStations, so "id" is the wrong word for it.

The fix is renaming only. I'm naming each listener after the button or filter it serves, giving `MapFilterButtonClickListener` and `MapStoreToggleListener`, plus `MapCarcareToggleListener`, `MapLpgToggleListener` and `MapCarwashToggleListener`. I'm not going to merge the three toggle listeners into one parameterised class, even though their bodies look alike. That would change structure, and I want this to be a pure rename with no chance of changing behaviour. I'll also change the `_ac` constructor parameters to `activity` with `this.activity`. In `showStation` the parameter becomes `indexStr` and the local becomes `index`, and the doc comment changes to match. The redundant casts on `setLocationSource(this)` and `filteredItems.get(position)` can go, since the activity already implements the interface and the list is typed. I should confirm that before dropping them.

Since the classes move to new files, every other reference to the old names needs checking, for example in layouts or other activities. Tests don't need new assertions. It's enough that it builds and that each button still triggers the same action as before.